The generated factory that builds the QueueItManager is named QueueItModule. That name is misleading because the class is a Dagger Factory<QueueItManager>, not a module. Readers confuse it with real modules, and it does not follow the naming of the other factories. The factory should carry a name that says it produces a QueueItManager. Every place that calls its static provideQueueItManager method, including the app component wiring, must keep compiling and keep building the same singleton.

In AppComponentBase, queueItManagerProvider is a DoubleCheck-wrapped lambda. It calls the static provideQueueItManager on app.di2.QueueItModule, passing appModule and sessionValuesStoreProvider.get(). The class behind that call is an abstract class implementing Factory<QueueItManager>. It is being renamed and moved to QueueItManagerFactory, so the old reference will no longer resolve. I also considered keeping the old name, or adding a forwarding class under it. Either would keep the wrong "Module" suffix around, which is the confusion I want gone. A direct rename with updated call sites is the cleaner fix.

The change to the component is a one-token swap: the lambda calls app.di2.QueueItManagerFactory.provideQueueItManager with the same two arguments. The DoubleCheck wrapper stays as it is, so the manager remains a lazily created singleton. The surrounding providers, such as clearBasketProvider and paymentFlowWrapperManagerProvider, are not touched. I still need to search the project for other references to QueueItModule, including imports, other components and tests, because any of them would break at compile time. A test should resolve queueItManagerProvider twice and check that it returns the same non-null instance. That confirms the wiring and the singleton scoping survive the rename.